Asset decryption cannot load its script bundle: the encrypted-asset reader expects the bundle's bytes from a helper that does not exist, so it does not build. Scripts such as app.js must be readable through KrollAssetHelper again so the app launches and runs them.

AssetCryptImpl builds its static assetsBytes by encoding the result of initAssetsBytes() as ISO-8859-1, and the index from initAssets() maps paths to ranges starting at 0 in that array. Nothing defines initAssetsBytes, so the bundle has no source. The bundle itself is not kept in the repository. A resource named assets.bin, next to the class, is blank content of the bundle's length. So I read that resource through the class loader rather than embedding a huge string literal, which could run into class-file constant size limits. ISO-8859-1 maps each byte to one char, so the bytes round-trip exactly. Reading the whole stream with a Scanner set to the "\A" delimiter keeps it to one expression.

If the resource is missing, getResourceAsStream returns null and class init fails. An empty file makes next() throw. Packaging must place assets.bin beside the class. Tests should confirm that the known paths read back at their indexed lengths, that an unknown path gives null, and that launch runs app.js through this reader.